When a wired headset is plugged in while the service is running, nothing confirms that the app notices it. The wanted behaviour is that the audio route follows the wired headset and writes "Wired headset is connected" to the app log, pinned by a test against regressions.

The test class StartedPartsTest already checks started parts by sending a system broadcast and waiting for an effect, for example that a boot broadcast schedules the recovery worker. Headset handling has no such check. I add one in the same style. It starts the service with AppTestSupport.startService, because the headset receiver probably lives with the running service and not with app start alone. It then sends ACTION_HEADSET_PLUG with a "state" extra of 1, which means plugged in.

The test should pin the visible outcome, not the internals. So it polls AppServices.logger.getSnapshot(0) through AppTestSupport.waitFor until some log item's text contains "Wired headset is connected". Waiting covers the gap while the broadcast is delivered. Matching on the item's string form avoids tying the test to a log item type. The receiver and route code probably need a look, to confirm that the service registers for this action and logs that exact text.